Searching on the chapters, questions and bookmarked questions screens can briefly show inconsistent lists. Android runs the filtering step on a worker thread, but each adapter's filter already swaps the list it displays during that step, before the results are published on the main thread. So the RecyclerView can read a new row count it was never told about, which risks wrong rows or an inconsistency crash. Filtering should change the displayed rows only when the results are published. The tests for all three screens should prove it, because the current search-and-wait checks cannot see the problem.

Today, in MyQuestionsAdapter and MyBookmarkedQuestionsAdapter, performFiltering assigns contactListFilteredQue directly. With an empty query it points the field back at contactList, and otherwise at a freshly built filtered list. It then packs the same reference into FilterResults, and publishResults assigns it again and notifies. getItemCount reads that field. So from the moment the worker thread writes it until publishResults runs on the main thread, the adapter reports a count the RecyclerView has not been notified about. The comments in both adapters already admit this. The chapters adapter probably follows the same pattern and needs a look, since the chapters test will exercise it too.

The fix I want is the smallest one. performFiltering builds its answer in a local list and only returns it through FilterResults. publishResults stays the single place that swaps the shown list. I could instead lock around the field, or filter synchronously on the main thread, but locking does not help here. The RecyclerView may read the count at any moment between notifications, so the field simply must not change off the main thread. Moving the work onto the main thread would throw away the reason Filter exists. The empty-query case should keep handing back the same contactList instance, because the activity fills that list.

While I am in MyQuestionsAdapter, the description match is wrong in its own way. It checks the raw description against the raw charSequence, so it is case-sensitive while the title match is not. I will lower-case both sides, as the title already does. After a bookmark update, the adapters start their screen again to reload it. Without FLAG_ACTIVITY_CLEAR_TOP each update stacks another copy of the screen, so both restarts should carry that flag.

The existing tests go through the real SearchView and then waitFor the child count. That path runs performFiltering and publishResults back to back, so by the time the test looks, the intermediate state is gone. The test has to call performFiltering on its own and then check that getItemCount has not moved. The method is protected on Filter, so I will look it up with getDeclaredMethod on Filter.class, make it accessible, and invoke it on the adapter's getFilter(), cast through Filterable. A small static helper in QuestionsTest can hold that, and the three tests will need to declare throws Exception for the reflection.

The queries must be ones that would change the count if the bug were present. For chapters, "MOTION" narrows the two rows to one. For questions, "errors" narrows to the single "How are errors combined?" row. For bookmarks the list shows "Velocity from a graph", and "units" probably matches nothing there, so a buggy filter would drop the count.

In chapters and questions I will call the helper just before the real search, so the later assertions still prove that publishing does narrow the list. In the bookmarks test I call it before the bookmark click, while the row is still on screen. The direct call never publishes, so it leaves the adapter state untouched for the rest of each test.